The main-screen tests are unreliable. Each test opens the main screen as sign-in does, but the stored preferences carry over from earlier tests. The personal tab also asks the backend for data these tests never serve. Answers and loading dialogs can still be in flight when a test ends, and the permission request main starts on open sits in the same started-activity queue the upgrade test reads. I want every test that opens main to start from clean preferences and a fully loaded screen, and to leave nothing running for the next test. The tab, notice and upgrade checks should then mean what they say.

Today the main-screen test's setUp starts the test backend and marks the user logged in through SPUtil.getInstance(). A private openFromLogin builds MainActivity with the isFromLogin extra and waits only until main.adapter is non-null. Each test serves HOME_INDEX before opening. Apart from GET_NOTICE_LIST in the notice test, nothing else is served, and once a test makes its assertions it simply ends. HomeFragmentTest holds its own copy of this opening logic. It waits on the fragment manager's first fragment having topHome set, and UpgradeActivityTest opens main a third way.

I see several causes of trouble. SPUtil keeps a static instance in mSPUtil, so a later test probably reuses preferences bound to an earlier test's application, and the login flag and stored settings leak between tests. The adapter being set does not mean the screen has finished loading. The personal tab asks for MINE_PAGE and GET_REMINDER_INFO, which no test serves, and their answers, or the dialogs shown while waiting for them, can land during the next test. A tab tap at the end of a test can also start page loads that outlive it. Opening from login first starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so any test reading the next started activity gets that intent before the one it expects.

My plan is to clear mSPUtil by reflection at the start of setUp in every affected test class. This leaves SPUtil's production code unchanged just for tests. Then I fold the two ways of opening main in the main-screen test and HomeFragmentTest into one shared helper in the main package. It serves the home index it is given, serves plausible answers for MINE_PAGE and GET_REMINDER_INFO, and builds the activity. It asserts that the first started intent is the permission request, which consumes it. Then it waits until the adapter exists, GET_REMINDER_INFO has been requested, and no dialog is showing. I could keep a private openFromLogin and only add the extra serves, but HomeFragmentTest would then still duplicate it and drift, so one helper is the better fit.

The helper also needs a settle step. It idles the main looper repeatedly for at least 300 ms, until no dialog is showing, so late answers land inside the current test. I judge "busy" by ShadowDialog.getLatestDialog() being non-null and showing. The tab tests call settle again after switching tabs, because a page change can trigger loads of its own. The notice test still serves GET_NOTICE_LIST before opening, so the push receiver path still runs. HomeFragmentTest can then take its fragment as item 0 of the vpMain adapter instead of searching the fragment manager.

Other tests have to change with this. UpgradeActivityTest can no longer assume the next started intent is the upgrade screen. It has to drain intents until one has a component, then drain the screen's intents until one has ACTION_VIEW for the install. ServerSettingsActivityTest and the other classes that use SPUtil probably need the same reset, and that still needs a look across the suite.

The tests should keep pinning the behaviour. Edition 1 with fast input shows tabView_a with four pages, and tapping tab 3 turns vpMain to 3. Any other setting shows tabView with three pages, PersonalFragment third. Notices 3 and 7 are reported read as "3,7" through UPDATA_NOTICE_LIST. The helper's assertion also fixes that opening from login asks for permissions first.